The test helper that gathers the texts a screen shows leaves out empty text views, even when they show a hint. Tests that check what the user sees cannot see prompts given only as hints. An empty view with a hint should count as showing that hint.

Right now visibleTexts walks the decor view, skips anything not VISIBLE, and adds a TextView's text only when getText() has length greater than zero. An empty TextView, or an EditText, that shows a placeholder hint is dropped. So the helper does not match what the user actually sees on screen. The fix belongs in collect. For each TextView I take the text when it is non-empty and fall back to getHint() when it is empty. getHint() can return null, so I check for null and for length zero before adding. A view with both text and a hint keeps reporting only its text, which matches what is drawn, and views with neither are still skipped.

I could have added a second helper just for hints. But callers want "what the screen shows", so the one list should say it. I'll update the javadoc to mention the hint. A test should check three things: an empty field with a hint appears by its hint, a filled field appears by its text only, and a hidden view with a hint still does not appear.